Two problems in the mission editor. If I open an existing mission that has a due date and a location, clear both, and then rotate the screen, the cleared values come back after the rotation and get saved again. Separately, in the reminders dialog, tapping a reminder's delete button twice in quick succession misbehaves instead of removing only that one reminder. A cleared field should stay cleared until the user sets it again, and one row's delete should remove exactly one reminder however fast it is tapped.

The editor test class already covers starting an editor, saving, and checking what reaches the database. Nothing exercises clearing fields across recreation or repeated taps in the reminders list, so both reported problems can slip through. I want tests that reproduce them on their own before I touch the editor or the dialog.

For the rotation case, my guess is that the editor's saved state does not record a cleared due date or a cleared location. On recreation it probably falls back to the values of the mission it loaded by "missionId", so the due date and location reappear. I still need to look at how the activity saves and restores these fields before I fix it. The fix should store the cleared state explicitly rather than rely on the defaults of a fresh load. The test builds a mission with a due date a day ahead, mHasLocation set and a LatLng, and opens the editor through an ActivityController. It taps dateDueClearImage and locationClearImage, calls recreate() to stand in for a rotation, then saves. It checks that getTimeDue() is 0 and mHasLocation is false on the stored mission.

For the reminders case, the first tap starts a removal, and the second tap arrives before the RecyclerView has laid out that removal. At that moment the row's holder has no adapter position, probably NO_POSITION. The delete handler likely uses that value as an index without checking it, which could remove the wrong entry or throw. I could disable the button after the first tap instead, but rows are recycled, so that flag would have to be reset for every bind. Ignoring clicks whose position is invalid is simpler and covers any stale holder, so I prefer it. I need to check the reminders adapter to confirm how it reads the position.

The test opens the dialog through remindersSelectButton and finds the fragment by the "dialog_set_reminders" tag. It adds two reminders through the toolbar menu actions for one hour and one day, and confirms the list shows two children. Then it clicks the first row's reminderDeleteButton twice without idling in between and idles afterwards. The adapter should hold exactly one item at the end. That pins down both the "no crash" and the "only one removed" behaviour.